The card sheet's handling of the card checkout result sits in a shared callback class that dispatches on a numeric kind and serves several unrelated screens. That makes the card flow hard to follow and change: its 111 success path (start payment authorisation) and its 222 failure path (show an "Error" dialog with the response message) are buried among other fragments' branches. The card sheet should own its checkout result handling, next to the rest of the card code, and behave the same way for users: success starts authorisation, failure shows the error dialog, anything else is ignored.

Today `FragmentCallbacks` is one class that takes a `kind` and a `target` and switches on the kind to decide what to do with an activity result. Kind 3 is the card sheet. Its branch casts `target` to `CardSheetFragment` and the result to `ActivityResult`. On result code 111 it reads the "response" extra, parses it into an `AuthStatusSource`, checks that `mUserIdAndToken` is set, and launches `PaymentAuthCoroutine` on the fragment's `CardViewModel`. On 222 it parses the same extra and builds an `AlertDialog` from `OkayDialogBinding` with the title "Error", the response message, an "Okay" button and a transparent window background. Any other code does nothing, and both paths skip the work when the result carries no Intent.

The problem is ownership. None of that logic concerns the other kinds, yet anyone reading the card flow has to find it inside a switch, learn what "kind 3" means, and see which constructor the card sheet uses. The dispatch also has a trap: only kinds 3 and 5 have their own branch, and every other kind falls to the default branch, which casts to `SelfieSheetFragment`.

I'll move the kind 3 body into its own `ActivityResultCallback` in the card package, `CardResultCallback`, which holds the `CardSheetFragment`. `CardSheetFragment` then registers that callback in its constructor instead of `new FragmentCallbacks(this)`. Registration has to stay in the constructor, because AndroidX only accepts result registration before the fragment is created. I could leave the branch in place and call out to a helper from the switch, but that keeps the kind dispatch as the entry point and does not remove the coupling. A separate callback is the plain AndroidX pattern, and it sits next to the card `ClickListener` that launches the checkout through `resultLauncher`.

I also have to remove the `FragmentCallbacks(CardSheetFragment)` constructor along with the case. If the constructor stayed, a kind 3 instance would reach the default branch and fail on the cast to `SelfieSheetFragment`, so deleting both together is the only consistent state. The comment above the switch that says kinds 3 and 5 have their own branch will then be out of date and needs a look. The new class parses with a Gson instance and uses the dialog binding's `titleText` and `contentText` fields, so `OkayDialogBinding` needs `inflateDialog` and `getCard` helpers that match how the dialog code calls it. The dialog helper and window-fitting calls it uses need checking against what `TextDialogHelper` and `UiExtensionsKt` actually provide. I mean the edge cases to stay as they are. A null Intent is ignored. A present Intent without a "response" extra throws at `checkNotNull`. A response that fails to parse, or has no data, throws out of the callback, because there is no catch. Codes other than 111 and 222 are ignored.

I also have to check every other use of `FragmentCallbacks` with a `CardSheetFragment`. The card sheet's own imports move off the old helper packages to the real kotlin and androidx types, and the `FragmentCallbacks` import goes away there.

Tests should pin down the observable behaviour of the new callback. A 111 result with a valid response launches payment authorisation with the parsed response and the fragment's user. A 111 result with `mUserIdAndToken` unset throws an `UninitializedPropertyAccessException` naming that field. A 222 result shows a dialog titled "Error" with the response's message. A result with a null Intent, or a code like 0, does nothing. A separate check should confirm that the remaining kinds in `FragmentCallbacks`, especially 5 and 6, still dispatch as before.